A work-order request that reports success or failure as a boolean always answers true. This happens even when the server returns a non-zero code or when the request or JSON parsing throws, so callers can never detect a failed submission. It should report success only when the server answers code 0. The store order-list callback must also be typed with the same page type that OrderListResponse now carries. Check-item uploads must take the order id from the correct field on WorkOrderManager. Finally, callers need a simple yes/no answer on whether an order's pick-up check data can be read.

Today the boolean request method just before the return-check download parses the response and calls jsonObject.getInt("code"), but it throws the value away. Then it falls through to return true. Because of this, a non-zero code, a JSONException and a RequestException all end in true. I want it to return whether the code equals 0 straight from inside the try. The fallback at the end should become false, so any exception path counts as failure. A missing "code" key raises JSONException and now also ends as false. That is the outcome I want, and a test should pin down code 0 giving true, a non-zero code giving false, and a thrown request error giving false. Every caller that trusted the old always-true result probably needs a look, since some may now see failures for the first time.

getOrderListByStoreId still returns nothing and reports only through its callback. Its callback type has to follow the move from OrderList to WorkOrderListResult, because OrderListResponse.getData now returns WorkOrderListResult. The import changes with it. Callers that pass a ResultCallback<OrderList> must be updated too. In the check-item upload, order_id keeps coming from WorkOrderManager rather than from the item, but I read it from the manager field pendingMessage instead of orderId. That field's name is unclear, so I should confirm it actually holds the current order id before relying on it.

For the pick-up check state, getPickupCheckedItem already returns a PickupCheckedItemsResponse. I can add queryCheckToolState(order_id) on top of it instead of writing a second request. It returns true only when the response is non-null and getCode() is 0. A null response, from a failed request, then reads as false rather than throwing. The return type is a boxed Boolean, but it is never null. Tests should cover the null-response case and a non-zero code.